Reporting variables download and upload are out of step with the backend. The fetch call needs partner, project, activity, a date and a report type. The upload needs project, partner, type, activity, a variables payload and a date. Right now, parameter names disagree between layers, so values can go into the wrong slots.

The DataInterface declares getReportVariableResponse with id, startDate, endDate, ethinicity and age. DataRepository implements it with projectId, partnerId, activityId, periodRepCd and reportCode. RemoteDataSource then takes projectId, activityId, variableId, fromDate and toDate. Because every argument is a String, the compiler cannot catch a positional mismatch. uploadVariable has the same problem: the interface says data, partnerId, startDate, endDate, phone, deviceId, while the repository and remote source use different orders and meanings. I'll align all three layers on a single ordering. Fetch becomes partnerId, projectId, activityId, date, type. Upload becomes projectId, partnerId, type, activityId, variables, date.

Adding typed wrappers would guard against this more firmly, but matching the names and order across layers is the smaller fix. The apiService declarations will probably need the matching order and query names, and every caller still needs checking. A test should mock apiService and verify that each argument reaches its named slot unchanged.